The check-item condition test clears the use organisation before opening the condition form. So the normal path, with an organisation set, is never exercised, and nothing checks what the account lookup inside the condition form offers once the organisation is empty. Both cases should be covered.

Right now j6ConditionFormReturnsExpressionIntoItem sets "useorg" to null on the edited bill before clicking "checkconditionexprbtn". Everything after that runs with no organisation: the entitynumber custom param check, the expression round trip, and the saved checkconditionjson_tag holding "enable = false" and "启用 等于 否". That hides the ordinary case, where the bill keeps its organisation. It also never looks at the one place where an empty organisation probably matters, which is the account F7 inside the condition form.

I'll drop the early clear so the expression and save assertions run on the bill as loaded. After the save assertion, I'll set useorg to null, reopen the condition form, and call filterGridF7 on "bd_accountview". The rows' names should come back as exactly "库存现金" and "银行存款". That pins down that, without an organisation, the lookup still returns the expected accounts rather than an empty or unfiltered list. I'm not changing any production code for this. Whether those two names match the fixture data with no organisation still needs confirming when I run it.